The hand-written view binding classes for our layouts extend the data-binding base class even though they only look up views. As a result, each one passes dummy constructor arguments and carries five empty overrides. We want these classes to depend only on a plain view-holding base. That removes the boilerplate and keeps working view lookups unchanged for screens like the photo view.

Right now ActivityPhotoViewBinding extends ViewDataBinding. It calls super(null, root, 0) and then finds back, print, edit, share, delete and llPrinter by id. None of the data-binding machinery gets used. executeBindings and invalidateAll are empty, hasPendingBindings, setVariable and onFieldChange all return false, and there are no variables or observable fields. The other binding classes for color items, outfits, dialogs, bottom sheets and the passport visa list have the same pattern, except that none of them read any views at all. The cost is a dependency on androidx.databinding plus five stub methods repeated in every class.

I'll give them a small shared base, ViewLookupBinding, that takes just the root view. Each class then calls super(root) and drops the stubs. I could keep ViewDataBinding and factor the stubs into an intermediate abstract class. That still drags in the databinding constructor contract and a null component for nothing.

Still to check: any callers that rely on ViewDataBinding methods, such as getRoot, executePendingBindings, setLifecycleOwner or the DataBindingUtil mapper, which one comment mentions. Whatever getRoot-like accessor those callers use probably needs to exist on the new base. A test should inflate activity_photo_view and assert that every field is non-null and that the root is the inflated view.